The fragment lifecycle listener and the main fragment activity are littered with dead code. Nearly every callback in FragmentLifecycleListener calls f.getTag() and throws the result away. MainFragmentActivity builds a comma-separated string of fragment tags after each screen commit that nothing ever reads, and applyTransitionResult reads the action from its result into a local that is never used. This noise makes the real logic harder to find, triggers unused-value warnings, and adds a pointless pass over the fragment list on every navigation. Please remove the dead statements, and any imports they leave unused, without changing behaviour.

In FragmentLifecycleListener, each override currently starts with a bare f.getTag() whose return value is discarded. getTag() is a plain accessor on Fragment with no side effect, so these calls do nothing. The only callbacks with real work are onFragmentCreated, which initialises the holder field under a lock on activity, and onFragmentStarted, which makes a BaseFragment the current screen that supplies the title and options menu. Those bodies stay as they are. The other callbacks become empty overrides rather than disappearing. The class is final and its overrides are final too, so keeping the empty methods is harmless and leaves the class shape stable, which makes this a smaller edit than deleting them.

MainFragmentActivity has the same pattern. After ft.commit(), the screen-switch method fetches the support FragmentManager, iterates getFragments() with a raw Iterator, and concatenates each tag into fragLog, a string that is never read. This looks like leftover logging whose output was removed. Deleting it drops the loop and the allocations, and it leaves the Fragment and Iterator imports unused, so both go. FragmentManager is still imported because FragmentTransaction handling and the other code in the class probably still use it; that needs a look before touching it. In applyTransitionResult, the local action is unused and the method body ends up empty. I keep the method because it overrides an interface member.

Nothing observable should change. Fragment callbacks still fire, the current screen and title still update on start, and the transaction commit is untouched. A useful check is that navigating between screens still sets currentScreen and the screen_name arguments as before, and that the build compiles without the removed imports.